MoveListenerAdapter's move callbacks take a detector typed with an unclear short name, `com.mapbox.android.b.d`, which says nothing about its role. The callbacks should take the gestures library's move gesture detector under its readable name, so the adapter stays clear and keeps compiling against the named API.

Today MoveListenerAdapter implements NativeMap.OnMoveListener. Its three overrides, onMoveBegin, onMove and onMoveEnd, each take a parameter of type `d` imported from `com.mapbox.android.b`, and each simply forwards to the wrapped DaalMap.OnMoveListener with no arguments. The detector is never read. The only problem is the type name: it is opaque, and it has to match whatever NativeMap.OnMoveListener declares. I plan to import `com.mapbox.android.gestures.MoveGestureDetector` and use it in all three signatures.

Because these are @Override methods, the interface in NativeMap probably has to take the same type, and so does any other implementer or caller that passes the detector. I still need to check those places and update them together. Otherwise the overrides stop matching and the build fails. Behaviour does not change, since the bodies ignore the detector. A test only needs to confirm that each callback still reaches the matching DaalMap listener method.